The drawer test for an unknown menu entry skips the path a real tap takes. It opens the drawer by hand and calls the activity's item-selected handler directly, so it does not check that the navigation view actually routes an unrecognised id to the activity. It should exercise the same tap path as the other drawer tests. It should still verify that nothing starts, the drawer closes, and the entry counts as handled.

Most drawer tests go through `select`, which opens the drawer, settles, asserts it is open, and then calls `performIdentifierAction` on the `NavigationView` menu. The unknown-id test repeats the open-and-settle steps on its own and then calls `main.onNavigationItemSelected` with an item added to the menu. That skips the listener wiring, so the test would still pass if the view were never hooked to the activity. The obvious fix is to call `select` with the new item's id. The catch is that `select` returns nothing, and this test needs to assert that the entry was handled. So I'll make `select` return the boolean from `performIdentifierAction`. Existing callers can ignore it.

Both `select` and the test need the menu, so I'll pull the menu lookup into a small `drawerMenu` helper instead of repeating the cast. Adding the item with `drawerMenu().add("other")` and passing its `getItemId()` into `select` keeps the order right: the item exists before the drawer opens. The test should still show three things. `select` returns true, no activity is started, and the drawer ends up closed. I also need to import `android.view.Menu`.